Several Retrofit methods are all called getpostList. One fetches the site list and two post a new site to get_record.php. The shared, misleading name makes the call sites hard to read and easy to confuse. Each method should have a name that says what it does.

Today MainSupportFragment calls a private getdata() when the view is set up. That method calls ApiSites.getService().getpostList(api_key), which is a GET to get_sites.php. AddSiteActivity also calls a method named getpostList on GetSite's PostServicesite, and BaseApiService declares an identical one. Those two are form posts to get_record.php that add a site. The name says nothing true about either one, and the "user" field parameter is named body. I'm renaming the fetch to getSites, the two posts to addSite, and the fragment helper to loadSites.

These are pure renames. The endpoints, @Query/@Field keys and callback logic stay the same, so request bodies don't change. I'll update every caller plus the doc comment in GetSite that points to BaseApiService's method. I also still need to grep for any remaining getpostList or getdata references, since anything left over would break the build. A compile check matters more than a behavioural test here, though a request test that pins the field names would confirm nothing on the wire shifted.